The exclusivity check in Exclusives has redundant casts. It casts the result of manager.searchAllFilter to Collection<IBaseEntity>, and it loops over Object and casts each item back to IBaseEntity. These casts clutter the code and hide the types. The check should read with proper generic types and behave exactly as it does now.

In verifyExistsDataBase, the result of manager.searchAllFilter(entity.getClass(), mapParamValue) is cast to Collection<IBaseEntity>. Matches already held in memoryList are then removed from it. The method then loops over the list as plain Object, casting each element to IBaseEntity before comparing ids and calling messageErro. Since the variable is already declared as Collection<IBaseEntity>, the loop can iterate IBaseEntity directly. Dropping the cast on the search result assumes the return type of searchAllFilter assigns to that collection type. I probably need to confirm that signature in IBaseManager before relying on it. If it does not assign, I would have to adjust that signature rather than keep the cast.

This matches the same cast cleanup in CrudManager and RemoveExclusionLogic. The null check, the removeIf against memoryList, and the id comparison through longValue() stay as they are. A test should still flag a duplicate found in the database whose id differs from the entity's, or any match when the entity's id is null. It should also confirm that items present in memory are ignored.